The pause-autopay config model still carries its label and duration data under the name PauseDuration, which no longer describes what it holds. The shared ViewModel should build its default custom pause config from the renamed model so the feature keeps compiling and behaves the same.

Today PauseAutoPaySharedViewModel seeds its initial state with customConfig set to a PauseConfig wrapping a default PauseDuration. That inner type in the sharedtpap mandate domain model is being renamed to PauseConfigLabel, probably because it holds display text for a config more than a duration. Once the rename lands, this import and constructor call stop compiling. The fix is to import PauseConfigLabel and construct PauseConfig(PauseConfigLabel()) in the same place. Keeping a typealias for the old name would avoid touching callers but would keep the misleading name alive, so I'd rather update the call site directly.

The other initial values stay as they are: selectedOption null, validTillMillis 0L, isCustomSelected false, error null, showError false. I still need to check whether PauseConfigLabel's default constructor values match what PauseDuration used. Other users of PauseDuration, such as mappers, use cases and UI code, need the same update. A test should assert that the initial state's customConfig equals PauseConfig(PauseConfigLabel()).